Tidy up the slime portal placement code. The exit-position calculation applies a coordinate scale that is always 1.0, whichever way its dimension-equality check goes, and it takes a current-level argument only to feed that meaningless check. The fluid check during portal-space validation also stores its fluid state in a one-use local for no reason. The aim is simpler code that is easier to read, with exactly the same portal destinations and the same validation results.

Right now getApproximateExit takes currentLevel, targetLevel and the entity. It computes a scale with a ternary that compares the two levels' dimensions, but both branches yield 1.0D. It then floors the entity's X and Z times that scale. Y is clamped between the target level's min Y plus one and getMaxPortalBaseY. The scale is therefore dead arithmetic, and currentLevel serves only that comparison. Multiplying a double by 1.0 and then flooring gives the same result as flooring the raw value, so dropping the scale cannot move any exit position.

I'll remove the scale and the currentLevel parameter, and update the single caller in the destination lookup. That caller still uses currentLevel for reading the source axis and for the debug log, so the variable itself stays. I prefer this to turning the ternary into a real Nether-style ratio: the goal is no behaviour change, and a real ratio would move portal exits for players. If scaling is wanted later, it should be added deliberately rather than left as a misleading placeholder. It's a private method, so nothing outside this class should break, though I'll still check the project for other call sites. In the portal-space validation loop I'll test level.getFluidState(check).isEmpty() inline. That lets me drop the FluidState import, which has no other use in the file.

There are no real edge cases, since the arithmetic is identical. A test should pin down that an entity at fractional and negative coordinates maps to the same floored X/Z as before, with Y still clamped to the bounds. It should also confirm that a frame space containing fluid is still rejected with "portal space intersects fluid".